The verbose and debug log lines that ClickHandler writes for clicks, double clicks and long clicks are labelled with the fragment's `tag`. That value does not reliably identify which fragment class handled the event, which makes click logs hard to trace. Each of these log lines should instead carry the fragment's class name, so a click can be matched to its fragment at a glance.

ClickHandler forwards device click events to its BaseCompatFragment. In onCustomClick, onCustomDoubleClick and onCustomLongClick it logs through LogUtil.v, plus one LogUtil.d in the double-click path, and each call uses `fragment.tag` as the first placeholder. The class Javadoc also says log lines carry fragment.tag. The complaint is that this label does not point clearly to the fragment class. BaseCompatFragment probably already exposes `mClassName`, and I plan to use it. I still need to confirm that the field exists, is accessible from this class, and is set before any click can arrive. If it can be null, LogUtil's `{}` formatting will most likely print "null" rather than throw, but I should check that.

The change is only a label swap. I will use `fragment.mClassName` in every log call and update the Javadoc to match, so the comment and the code agree. A local helper, or building the name from `fragment.getClass()` in each call, would work too. But the fragment already carries the name, and reusing it keeps each change to a single argument. The forwarding behaviour stays as it is: the back-button id check, the `getParentFragment()` calls, and the long-click return value, which still comes from `fragment.onLongClick(v)`. A test could attach a fake fragment with a known `mClassName` and fire each click type. It should then assert that every log line begins with that class name and that the long-click result is still the fragment's return value.